The database singleton and the migrations each have a reliability gap. Two threads that ask for the database at the same moment can each build their own instance, which means the migrations run more than once. In each migration that copies rows into APP_INFO_NEW, the cursor over the old APP_INFO table is closed only when it had at least one row. When the old table is empty, the cursor is never released. Both cases should be handled correctly: one shared instance, and every cursor closed.

Right now getInstance does a plain null check on `instance` and then builds the database. If two callers reach the method at the same time, both can see null and both construct an instance. Each construction can trigger the migration path against the same file. The simplest fix is to make getInstance a static synchronized method. Double-checked locking with a volatile field would also work, but the method is cheap after the first call and is called rarely, so locking the whole method is clearer and is enough. I still need to check that `instance` isn't assigned or read anywhere else in a way that skips this method.

In the three migrations that rebuild APP_INFO, the cursor is queried and then the code goes into an if block, probably guarded by moveToFirst. cursor.close() currently sits inside that if, after the do/while loop. So when the old table has no rows, the cursor leaks. I'll move close() out of the if so it runs on both paths. It stays inside the enclosing block, which is probably a null check on the cursor. A try/finally would also cover exceptions thrown during insert, but a failed migration aborts anyway, so moving the call is enough here. A test should run each migration on an empty APP_INFO and on a populated one, confirm the data ends up in the renamed table, and confirm that concurrent getInstance calls return the same object.